The home page crashes or shows the wrong projects in a few situations. If the city list reply comes back empty, the screen still tries to load the first city and fails. If the category list is empty, it still reads the first category's id and fails. When the user switches categories quickly, an older project-list reply that arrives late can overwrite the list for the category now selected. Empty replies should load nothing without crashing, and the list shown should always belong to the latest request.

After the city reply fills cityData, the current code calls initDataForCity with the first element of mResult.getDatas(). The comment there openly assumes at least one city, so an empty reply throws an index-out-of-bounds. The category path is similar but subtler. It already wraps inttTask in a size check on territorysListBeans, but tagId is assigned from territorysListBeans.get(0) before that check, so the guard does nothing when the list is empty. I'll guard the city call on size greater than zero and move the tagId assignment inside the existing check. With an empty category list, tagId keeps whatever it held before. That seems acceptable, since nothing gets loaded anyway.

The stale-reply problem comes from inttTask. Each call sends getProjectList, and onNext replaces the adapter data outright. Nothing ties a reply to the request the user cares about now. If category A's reply lands after category B's, the screen shows A's projects while B is selected. I could dispose the previous subscription, but that means keeping a Disposable field and depends on how the observer is built. I'll use a simpler approach: an int counter incremented on every inttTask call. Each request captures its own value in a final local, and onNext returns early when that value no longer matches the counter. All of this runs on the main thread because of observeOn, so a plain int is enough. The early return also skips error-code handling for stale replies, which is what I want. Errors that arrive through onError probably still need a look.

A test should deliver two replies out of order and check that only the later request's data is shown. It should also feed empty city and category lists and confirm nothing crashes and no load starts.